When an XML save or game file loads wrongly, nothing shows which content handler ran, which element it built, or which handler took over for a nested tag. I want optional trace output across the XML handlers, such as the location, game, item and text handlers. It should log constructor calls and each create, created and nextHandler call with its arguments. It must cost nothing when tracing is turned off.

The handlers in this package pass control to one another. LocationHandler builds from a Location and an XMLReader, or from a parent handler and an exit tag. It overrides create, created and nextHandler to build location contents, ignore items that already have a previous id, and pick the next handler per element. When loading goes wrong, the only clue is the final broken state. I plan to guard each trace with Debug.isOnFor(this) before calling Debug.debug(this, ...). That way the message strings, which call toString on the location, the parent handler and the created objects, are only built when tracing is enabled for this class. I log on entry to each method, before the early return in created, so skipped objects still show up in the trace.

The same pattern goes into BaseContentHandler's constructors and default hooks, and into each subclass constructor and override. Because super() runs first, one construction produces a base-class line followed by a subclass line, and that nesting order is useful. Since this is the real subclass, the base constructor's trace is keyed to the subclass, and it runs before subclass fields like locM are set. The XMLReader is written as "reader" rather than printed. isSave is dropped from BaseContentHandler, and any remaining callers still need checking. A test should confirm that loading output is unchanged with tracing off and that the traced calls appear in order with it on.